The computed wake-up time is wrong. Right now it keeps the current hour and minute and only uses the configured start time to pick today or tomorrow. It should return the configured wake-up start time: today if that time is still ahead, otherwise tomorrow. As it stands, the wake-up fires at the wrong time of day.

In this method of WakeUpUtils, the calendar starts from the current moment. The code reads currentHour and currentMinute, then takes wakeUpHour and wakeUpMinute from wakeUpStartHourAndMinute. If the current time is at or past the start time, it moves to tomorrow. Nothing sets the calendar's hour or minute to the start time, though. So at 06:30:20 with a 07:00 start, the result is 06:30:00 today, not 07:00:00. The existing comment describes this behaviour, but it is clearly not what a "wake up at start time" calculation should produce.

The fix is to set HOUR_OF_DAY and MINUTE on the calendar to the wake-up values. This has to happen after the current hour and minute are read, because the today-or-tomorrow comparison still needs the real current time. The seconds are probably already zeroed above, since the comment's examples drop them, but that needs a look.

The boundary case matters. At exactly 07:00 the `>=` condition picks tomorrow, and that stays as it is. I'll also update the comment.

Tests should cover three cases:
- before the start time, expecting 07:00:00 today
- after the start time, expecting 07:00:00 tomorrow
- exactly at the start minute